The models' field names are inconsistent: collections use ostId and playing, tracks use musicId. We want shorter, uniform names, with id for identifiers and isPlaying for the playing flag. Every place that reads these fields, including the adapter's play/pause sync, must keep working after the rename.

The adapter's play/pause handler walks ostList. For the collection whose ostId equals playPause.ostId, it sets that collection's playing flag. Within that collection, each MusicItem whose musicId matches playPause.musicId gets playPause.position, and every other track gets -1. All other collections are marked not playing and all their tracks are reset to -1. The models are probably being renamed to id and isPlaying elsewhere, so this code has to follow. Adding getters instead would leave the naming split in place.

The logic stays exactly the same; only the field references change. Equality still runs on the model's own id, so that id must be non-null, as the comment says. That comment still talks about "ostId", but equals() is now called on ost.id, so it no longer reads correctly. Other users of these fields, such as view binding and JSON mapping, probably need the same rename, so I need to check them. A test should confirm that exactly one collection ends up playing, that only the matching track gets the position, and that every other track is -1.